Praise and collect calls across the app pass bare integer literals (1 for posts, 2 for videos, 3 for medical cases, 7 for live) to say what kind of content is involved. Nothing names what these numbers mean, so they are easy to mistype or mismatch between screens. Every such call should use named, shared content-type values instead.

In the medical-record collection screen, the item-option handler calls BeldaRenNetWorkUtils.Praise with the parsed case ID, the literal 3 and a true or false flag for like or unlike. The 3 means "medical case", but only a reader who already knows the server's type codes can tell. The same thing happens elsewhere: video screens pass 2, post screens pass 1 for Praise and for Collect, and the live screen passes 7 for Praise and compares getCollectType() against 7. If one screen drifts, a like is filed under the wrong content kind, and nothing flags it. I want one shared place that names these codes, so I'm using constants in AppConstants and replacing the literals at every call site, including this one, which needs the import.

The values themselves must not change. PRAISE_TYPE_BINGAN has to stay 3 so the requests look exactly as they do now. A test, or at least a check, should confirm that each constant equals the literal it replaces. The remaining call sites probably still need a sweep for other bare type codes.